Rows in the library lists (songs, albums, artists, genres) react only to a tap. A song tap plays the list from that song, and the other kinds have no action at all. There is no way to play an album, artist or genre directly, to shuffle one, or to put a song or a whole collection next in the queue or at its end without leaving the list. Each of these rows should have an overflow button that opens a small menu with those playback choices. Lists that do not need a menu should look and behave as they do now.

Today `DisplayAdapter` inflates `item_list` for every row, and `DisplayViewHolder` holds only `image`, `title` and `text`. The only hook in `ListItemDataSource` is `onClick`, which does nothing by default. `SongItemConfig` overrides it to call `MusicPlayerRemote.playNow` on the list, and the album, artist and genre configs leave it alone. A user therefore has nowhere to ask for "play next", "add to queue" or "shuffle this album". The missing piece is a per-row menu whose entries depend on what the row is.

I want each config to decide this for itself, so I'm giving `ListItemDataSource` a `hasMenu` flag that defaults to false and a `populateMenu(menu, activity, item)` that does nothing by default. Every existing config and any other user of the interface keeps working unchanged, and only the four library configs opt in. The entries themselves go in a separate file. `SongMenu` handles one song: play it, play it next, or add it to the queue. `CollectionMenu.ALBUM`, `ARTIST` and `GENRE` load the collection's songs on `Dispatchers.IO` only when an entry is chosen and then play, shuffle, play next or enqueue them. Loading lazily keeps the cost of binding a row low. The configs then just delegate to these.

For the button, I could make a second layout with a menu icon, or add one to `item_list` and hide it. I'd rather keep `item_list` as it is and, in `onCreateViewHolder`, append an `ImageView` with id `R.id.menu` when `config.hasMenu` is true. This puts the decision where the config is known and avoids a second layout to maintain. Because the button only exists when wanted, `DisplayViewHolder.menu` becomes a nullable lookup. The append relies on the inflated root being a `LinearLayout`, and I cast it, so that assumption has to hold for `item_list`. I should confirm it before relying on it. The button is 48dp square, computed from the display density, with a centred icon. It is tinted with `ThemeUtil.iconColor` and gets the borderless selectable background resolved from the theme. If that attribute does not resolve to a resource, I skip setting the background rather than pass 0. It also needs a content description for accessibility.

In `onBindViewHolder` I set the menu button's click listener next to the existing row click listener. The listener builds a `PopupMenu` anchored on the button, lets the config fill it with the bound item, and shows it. The row's own tap behaviour is unchanged, because the row listener still resolves `bindingAdapterPosition` and skips `NO_POSITION`.

Some other things have to exist for this to compile. These are the resources `R.id.menu`, `R.drawable.ic_more_vert_white_24dp` and `R.string.action_more`. The menu ids and strings are `action_play`, `action_play_next`, `action_add_to_playing_queue`, `action_shuffle` and the per-kind shuffle labels. On the player side I need `MusicPlayerRemote.playNext`, `enqueue` and `playNow` with a shuffle flag. I still need to check which of these are already present. `SongMenuHelper` should route "add to playing queue" and "play next" through `enqueue` and `playNext` respectively, so that the song menu and the collection menu agree.

A test should use Robolectric against `MainActivity` with a stubbed media store and a bound `MusicService`. It should switch to each library page and wait until the list shows the expected rows. Then it should check a row's title, click its `R.id.menu` view and fire an entry through `ShadowPopupMenu.getLatestPopupMenu()` with `performIdentifierAction`. It should assert that the entry was handled and that the playing queue now holds the expected songs in the expected order. This covers a song row as well as album, artist and genre rows, whose songs arrive asynchronously, so the test has to wait for them.